The repository layer uses two separate one-method callback interfaces for what is the same thing: a true/false outcome. One is used for like checks and post-existence checks, the other for comment updates, comment creation and comment-count decrements. Callers such as the like controller therefore have to know which one each method wants. I want a single listener type for every yes/no repository result, with the old ones gone, so callers are consistent. The post filter's accessor for the feed's ordering field also needs a clearer name. None of this should change behaviour.

Today FirebaseRepository takes a BooleanCallback in hasLike, hasLikeOnce and isPostExists, and a CommentCallback in decrementCommentsCount, updateComment and createComment2. Both deliver one outcome to the caller. LikeController already implements onResult(boolean result) for the post-existence check, so a single interface with that method covers the boolean cases. Whether CommentCallback has the same shape needs a look before I fold it in, and I have to check every place that implements it. I am merging both into ResultListener in app.callback and importing only that. I am not keeping the old interfaces as aliases or subtypes. That would leave two names for one idea, which is the inconsistency I am removing.

Only the parameter types of the public methods change. The bodies and their contracts stay as documented. decrementCommentsCount still works on "cc", falls back to "commentsCount" when "cc" is absent, and takes neither field below zero. createComment2 still fires its callback only after the write succeeds and only after the count update that follows, and a failed write or an exception never reaches it. hasLike still returns its persistent d3.g, and callers detach it with closeListener2 as before. I need to make sure that each call still passes the same boolean value it passed under the old interface. This is easy to get wrong for the comment paths if CommentCallback named its method differently.

Separately, the paged post query orders by PostFilter.getOrderChild(). I am renaming that accessor to getSortField() and updating both branches: the first page when timestamp is at or below zero, and the later pages that go through d(timestamp). The limit of 10 and the l(true) call stay as they are. The renamed accessor has to return exactly the field the old one returned, or paging will silently reorder. In the same pass, LikeController moves to the new listener and picks up the renamed AdsHolder and ProfileRepository methods. Any other users of the two old callbacks and of getOrderChild probably exist across the activities and adapters, so I will search the project and fix them all, then delete the old interface files.

For tests, I want the project to compile with the old callback types gone. Beyond that, isPostExists should report true for an existing post and false for a missing one, and hasLikeOnce should report whether a like node exists. updateComment, createComment2 and decrementCommentsCount should still deliver their results as before, with createComment2's callback still firing only after the count update. The feed query should still order by the same child for both the first page and later pages.